The service that queues messages for saving person data from the temp table in batches swallows MQ send failures. Whether it sends a single page or one message per page of the whole table, a failed send is only logged at info level without the exception. The caller then gets a normal success result, even though some pages will never be processed. Send failures should be reported as errors with their stack trace and should make the call fail. When paging the whole table, every page should still be attempted before the failure is reported.

Right now there are two paths. In the single-request branch, the message is sent via mdmSavePerInfoFromTmpBatchMqServiceProvider.send, and any exception is caught and logged with log.info plus the request JSON. The exception object itself is dropped. In the else branch, umcMdmPersonMapper.getListPage counts the table, and the loop sends one message for each page from 1 to page.getTotalPages(). Each send is wrapped the same way, so a failing page is logged and skipped. The existing comment says the response is "0000" either way. That is the problem: the caller can't tell that messages were lost, and the log has neither the error level nor the cause.

For the single message, I log at error level with the exception and rethrow it wrapped in a RuntimeException, keeping it as the cause. For the paging loop I don't want one bad page to stop the later pages, because pages that were already queued can't be taken back. Later pages are independent, so sending them is still useful. So I keep going after a failure, set a local sendFailed flag, and log each failure at error level with its exception. After the loop, if the flag is set, I throw a single RuntimeException. I could collect the individual exceptions or add them as suppressed, but the per-page error logs already hold the detail.

Edge cases: zero total pages means nothing is sent, the flag stays false, and nothing is thrown. If every page fails, all of them are still tried and one exception follows. I also update the loop comment so it matches. Callers that count on the response always being success probably need a look. Tests should cover four cases: a throwing provider in the single branch propagates the exception; in the loop, a failure on one page still leads to send being called for every later page and then an exception; all-successful sends return normally; and zero rows send nothing and don't throw.